The transport and car-origin publish presenter takes request bodies and builds upload parts using types with unclear one-letter names (`f0`, `l.a0.g`, `l.b0.c.b`). Nobody can tell from reading it what a caller is supposed to pass, or what the upload actually sends. The public signatures `submitDirt`, `submitCarOrigin` and `submitTransportation` should take a standard OkHttp request body. The image upload should build its multipart part through the ordinary OkHttp API. Behaviour must not change: the same field name, file name, body and type go to the api as before. The related presenters and activities should read the same way.

Today the presenter imports `l.f0` and uses it as the body type in three public methods. Each method passes the body, and where present the int type, to `api.updateTransport`, `api.loadCarOrigin` or `api.loadTransportation`. `uploadFile` wraps the file with `f0.create(l.a0.g("multipart/from-data"), file)` and turns it into a part with `l.b0.c.b("multipartFile", file.getName(), requestBody)`. The names are unclear. From how they are used, they are probably OkHttp's `RequestBody`, `MediaType.get` and `MultipartBody.Part.createFormData`. `CustomInvitePresenter`, `SettingAvatarActivity` and `AddRiderActivity` follow the same pattern, so I am converting them in the same pass, along with their Rx and Luban calls.

I will swap in `okhttp3.RequestBody` for the three signatures and the upload body. The part will use `okhttp3.MultipartBody.Part.createFormData` with the same field name "multipartFile" and the file's own name. The alternative would be to keep the current types and add comments explaining them. That still leaves callers depending on names nobody can read. Using the real types also means `api.createTransport` and the other api methods have to declare `RequestBody` and `MultipartBody.Part`. Those declarations and every caller of these presenter methods still need a look, so that each passes a `RequestBody`. I leave the media type string untouched here. Whether "multipart/from-data" is what the server expects deserves its own look, since the avatar and rider screens use "multipart/form-data".

Only types change, so the request flow and the callbacks stay as they are. A test should pin down a few things. `uploadFile` must hand `api.createTransport` a part whose form field is "multipartFile" and whose filename matches the file. `submitDirt` and `submitTransportation` must forward the exact body and type they were given. `submitCarOrigin` must forward its body untouched.